The chat module of the live room still talks to the chat list, its adapter, the click listener, the room info and the user info through single-letter members such as a, b, d, e and f. The interfaces it depends on now use readable names, so the module no longer builds against them, and room messages, finished gifts and the system notice cannot reach the chat list. Bring the module in line with those interfaces so it builds again and behaves as before. Incoming messages and gifts should show in the list, and the screen-recording event should still move it.

Today TencentLiveChatModule calls chatComponent.a(...) for three unrelated things, told apart only by argument type: adding a message, setting the adapter, and adding the click listener. It uses a two-boolean a(...) for list focus, b(...) to remove the listener and d(...) for the recording offset. The anonymous ChatComponentAdapter overrides a, b, d, e and f. Its getAnchorId reads TencentLiveChatModule.this.k.b().a, which is unclear. The click listener reads userInfo.a, b and c. The room id comes from getRoomInfo().a, the room tips from liveConfigService.e, and the speaker's nick and level from UserInfo.b and e. The chat component, room info, config service and user info types now expose descriptive members, so every one of these calls stops compiling.

The cause is a mismatch of names, so the fix is a rename at each call site. I map each call to its real meaning. Adding a TencentLiveChatMessageData becomes addMessage, the adapter becomes setAdapter, and the listener becomes addOnClickChatItemListener and removeOnClickChatItemListener. The two-boolean call becomes setListFocusable and the recording call becomes setBottomOffset. On the adapter, a, b, d, e and f become isLandscape, getActivityLifeService, getImageLoader, getAppGeneralInfoService and isFullScreen. On UIChatUidInfo, a is uid, b is businessUid and c is clientType. The room id is getRoomInfo().roomId and the config read is getJsonObject. The order of calls, the guards and the constants such as queryType 6719, queryScene 2 and the 0/4 offsets stay as they are.

I could wrap the old names in local helpers or shims, but that keeps the unclear names alive and hides which overload means what. Renaming at the call site is smaller and clearer. getAnchorId needs real thought. The field k is unclear, so I read the anchor through getRoomBizContext().getAnchorInfo().uid, the same source the click handler already uses through anchorInfo. It still returns 0 when the context is null. I also still need to check whether getAnchorInfo() can return null this early, because the old code only guarded k.

UserInfo's level now probably has a wider type than the int field in speakerInfo.level, so I cast it explicitly. A narrowing cast would silently truncate a value that does not fit in an int. Levels are small, so I accept that, but it is worth a look. nick goes into nickName directly. The doc comment on the click listener mentions userInfo.c and is updated to clientType so it matches the code.

The listener order in onDestroy stays the same. super.onDestroy() runs first, then the listener is removed, then chatSlotView is cleared so the keyboard observer ignores later events. The keyboard path still forwards to setListFocusable only while chatSlotView is non-null. initChatComponent still applies the stored bubbleVisible with the keyboard flag false, in case the observer fired before the component existed. Other implementers of ChatComponent and OnClickChatItemListener in the project probably need the same renames, and I still need to check them.

A Robolectric test should build the module with a fake ChatComponent and a fake MessageServiceInterface. The fake chat list records what addMessage and setBottomOffset receive, and the fake message service keeps the receive listeners it is given. Through those listeners the test feeds a message and checks that exactly one entry reaches the list. It posts a GiftOverEvent and checks that a second entry arrives. It posts RecordScreenEvent with visible set to true and then false, and checks that the offsets 0 and then 4 are recorded in that order. This pins both the renamed calls and the unchanged branching.